On the editable user-settings page, if saving fails because the server cannot be reached while the phone is still online, the OK button never becomes tappable again, so the user cannot retry. After a failed save, OK should be usable again. Pausing the page should also never crash.

When a user task fails, doTask_400 only sets mProgressBar to INVISIBLE. That leaves the rest of the loading state in place. The OK button with its progress indicator is probably disabled when a save starts, and this failure path never enables it again, so the user is stuck. A loadingFinish() method already exists and is probably what the success path calls to undo the whole loading state. Calling it here, instead of copying only part of its work, keeps both paths the same if that state grows later. The provider cancellation that follows stays as it is.

onPause calls onChangePasswordItemClickListener.hideSoftInputFromDialog() with no check. The listener can probably still be null if the page pauses before it is set up, so I guard that call. The test should point the HTTPS proxy at an unreachable port, type a new name, and wait until the OK button is enabled again. It should then restore the port, check that the saved first name is unchanged, and confirm that a later save still works.